When a pie chart's slice labels collide and every visible slice sits on one side of the pie, the chart fails to paint. For example, five equal small slices with the one large slice deleted. The chart should still draw, and every visible slice should keep its label.

Once collisions are detected, repositionSliceLabels works on each side in turn. It finds the top, middle and bottom label slices for that side. It then shifts the labels so their midpoint sits at the vertical centre of m_rPieFrame. That shift reads BottomLabelSlice.getLabel() and TopLabelSlice.getLabel() without checking them. When no visible slice falls on a side, those references stay null. The alignment probably throws a null pointer exception and painting aborts. This happens whenever the labels on the populated side collide enough to trigger repositioning.

I'll wrap each side's alignment block in a null check on BottomLabelSlice. An empty side then simply has nothing to align, and the other side is still processed. I won't try to rebalance labels across sides, because that would change placement for charts that already work. The test builds six series of 1,1,1,1,1 and 95, deletes the slice picked by getIdentObj(298,5,-3,-3), paints at 640 by 480, and asserts the five "1" label texts.